The league and payment screens' view models no longer build against the current shared networking layer. The API calls are now typed as possibly returning nothing. The failure callback may hand over no error. The loading dialog helper no longer takes its flag by name. Some view models also still use the old request helper form and the old `api` accessor. The screens that create, delete, list and pay for leagues need to compile again and keep their behaviour: show loading, report errors by toast, and always close the dialog.

In CreateLeagueViewModel, each intent wraps a `getApi()` call in `requestData`. The success lambdas are typed as non-null `BaseHttpResponse<…>`. The fail lambdas read `it.localizedMessage` directly. CreateLeague and DeleteLeague open the dialog with `showLoading(cancelable = false)`. The shared pieces have moved underneath this code. The API methods now look nullable at the call site. The fail callback's throwable is nullable. The named argument `cancelable` is rejected. So none of these calls type-check any more.

I plan to pass the flag positionally as `showLoading(false)` so the dialog stays non-cancellable. I'll add `!!` on each API result so `requestBody` still yields a non-null response and the typed success lambdas stay as they are. I'll use `it?.localizedMessage` in fail. I could add explicit null branches in every requestBody instead. But a missing response is really a failed request. It probably ends up in `fail` as an exception thrown inside `requestBody`, though I still need to confirm that `requestData` catches it. That matters here: CreateLeague's dialog cannot be cancelled, so an escaped exception would leave it open for good.

The same fix goes across the sibling view models. LeagueCreateGroupViewModel swaps the `api` import for `getApi()`. AutoCreateGroupMatchViewModel moves from `scope/request/onError/onResponse` to `requestBody/fail/success` and drops the scope argument. LeagueDetailViewModel needs the new boolean positional parameter. I also need to check that `showToast` accepts a null string. A test should pin down two things: a null API result or a null throwable still runs `hideLoading`, and still shows a toast rather than crashing.